The bank-futures transfer screen needs tidying before we add tests for it. The two balances appear as bare numbers, so the user cannot tell which is the futures amount available to transfer out and which is the bank balance. The bank chooser runs its own server query for the account's banks, even though the transfer screen already received that same list. That means two subscriptions and two sources for one list. Amount checking and status labelling are spread over several helpers. I want labelled balances, a chooser that lists the banks the transfer screen already has, and a simpler screen that tests can drive end to end.

Today the transfer screen listens for the bank list event and keeps only the first bank, passing its number and name to `chooseBank`. It does not keep the list. When the user taps the bank row, it starts `EsBankChoosingActivity` with `REQUEST_BANK`. That activity registers on the EventBus, calls `EsDataApi.queryBanks` again for the current account, and fills its own adapter from the reply. It then returns the chosen bank's number and name through two extras. So the same list is fetched twice, and the chooser depends on the trade server, the login data and the event bus only to show rows the caller already had.

My plan is to keep the whole `JSONArray` in the transfer screen as `mBanks`, which starts empty so a tap before the list arrives opens an empty chooser. I build "name  no" strings from it and pass them to the chooser as a string array. The chooser only displays them and hands back the tapped position. The transfer screen then looks that position up in `mBanks`, so `chooseBank` can take the bank's `JSONObject` directly. `EsTextListAdapter` would then take a click listener in its constructor. The chooser passes itself, and the record list, which has nothing to click, passes null. That adapter change still needs a look at its other users. The chooser becomes a `View.OnClickListener` that treats the back icon as finish and any other view as a row, using `getChildAdapterPosition`. `onActivityResult` acts on `RESULT_OK` alone, since this screen starts only one activity for a result. The request-code constant and the chooser's extra-name constants go away.

For the balances, I prefix each value with the string resources `es_activity_bank_transfer_available` and `es_activity_bank_transfer_balance`, and make `money` static. These resources still need adding. The result toast now appears only when `getSrvErrorCode()` is zero or below, showing the server's error text. The separate success toast after a transfer goes away, and I expect the new record in the list to show the outcome instead.

The amount check moves inline into `onClick`. I read the trimmed input once at the top. After the back, choose and refresh branches and the `mBankNo == null` guard, the query button asks for the balance. An empty amount gets the input-hint toast, and otherwise `BigDecimal` parses it. A `NumberFormatException` shows the wrong-money toast and never shows the overlay or calls `EsDataApi.bankTransfer`. The direction is still `v == tv_future_to_bank`. For record status, instead of the parallel STATUS and STATUS_TEXT arrays, I resolve the string named `es_activity_bank_transfer_<status>_status` with `getIdentifier`, since the existing resources already follow that pattern. I leave a comment saying so. I also fetch the current account in `initWidget`, next to the listener wiring, rather than in a separate `initData` override.

The tests should open the screen for a logged-in account and wait until the first bank's number shows and the stored record is listed. The first test queries the balance and expects the labelled texts. It then transfers an amount from futures to bank and expects a second record whose row ends with the direction, the two-decimal amount and the success status text. A second query should show both balances moved by that amount.

Another test taps the bank row, runs the chooser from the started intent, clicks its second row, and checks that the chooser finishes. Feeding its result back should show the other bank's number and name. A third test checks that an empty amount and a non-numeric amount each give their toast and leave the overlay gone, and that a valid amount does go through.